Sharing to channel 0 or 1 from a share screen proceeds immediately even when no share code has been obtained yet, so the shared content lacks its code. For share types that need a code, wait until it is available before sharing, instead of sending an incomplete share.

Today each of the two channel handlers has two paths. When the first condition holds, it records `shareChannel`, shows loading and calls `startScreenshotListening()`. Otherwise it calls `shareByChannel` right away. The second path does not check whether `shareCode` has arrived, so a share that depends on the code can go out with `shareCode` still null. There is already a deferred path that later calls `shareByChannel(shareChannel)` or shows the "暂时不能分享，请稍后重试..." toast, and it is probably what runs once the code is ready.

I'll add a middle branch to both handlers, between the existing condition and the immediate share. When the share needs a code and `shareCode` is null, it stores the channel, shows loading and calls `showScreenshotSnackbar()`, so the existing deferred flow finishes the share. Which types need a code goes in one private helper that switches on `snsShareMeta.actionType`. INVITE, PRODUCT and FROM_WEB never need a code, and every other type needs one only while `shareCode` is null. A single helper keeps the two handlers consistent. I still need to check that the snackbar path really ends in `shareByChannel` or the toast, so loading cannot hang. Tests should check that a null code defers the share for other types and that the exempt types share at once.